The API tests that wait on the websocket link for a matching message give up after ten seconds. On slower or busy machines the expected message sometimes arrives later, so the tests fail without any real fault. The wait needs to be longer so these tests stop failing spuriously.

In ApiTestSupport, awaitMessage polls the BlockingQueue of JsonNode messages until a message satisfies the predicate or a deadline passes. The deadline is fixed at ten seconds from the call, and each poll waits only for whatever time is left. When a message arrives late because the environment is loaded, the loop runs out of time and the test fails. I am raising the deadline to thirty seconds. I am not adding a configurable timeout parameter. Every caller, including the instance overload that passes the shared messages queue, goes through this one static method, so a single constant covers them all with no call-site churn.

The Javadoc on the instance method names the duration, so it has to say thirty seconds too. The tradeoff is that a genuinely missing message now takes longer to surface as a failure. That is acceptable because a passing test still returns as soon as its message arrives. Nothing new needs pinning by a test. The existing suites exercise this path.